On the collected-articles screen, the refresh action on a row dismisses the loading dialog instead of closing the row's swipe menu. It also reloads through a generic refresh call. The menu should close once the action is done, and the list should reload the collected articles so it shows the stored state.

Right now LonglikeWenRefreshClickListener casts the listener to LikeWenActivity.LikeWenListener and calls binding.loadingDialog.dismiss() on its owner. It then sets the bean's time to now, writes it with insertOrReplace, and calls owner.refreshList(). The rows now sit in a slide-to-reveal RecyclerView, SlideRecyclerView, which keeps one open row and exposes closeMenu(). Dismissing a dialog does nothing for that open row, so the menu stays slid out after the action. I'll call binding.recyclerView.closeMenu() in that same spot, before the write.

For the reload, the activity should go through loadCollectedArticles(), matching the sibling listeners that move to loadCollectedWords() or loadCollectedArticles(). The time still has to be set before insertOrReplace, and the reload has to run after it. The uncollect listener for the same screen gets the same two edits. A test should check that after a refresh click the open row is closed and the list reflects the updated time.